The trip-request class that fetches all of a car's trips is moving out of the cars feature's webservice request package into a shared webservice package. This screen still imports it from the old package, so it no longer builds. The screen needs to compile and load trips the same way as before.

This file imports GetAllTripsRequest from the cars feature's webservice.request package, right beside TripItem. The class is being relocated to app.cars.webservice, which probably makes it reachable from modules that do not depend on the Android feature package. Once it moves, the old import no longer resolves. The simplest fix is to point the import at the new location and leave the call sites alone. I am not adding a typealias or a forwarding class in the old package, because that would keep two names alive for one request.

TripItem and GetAllTripsResponse keep their old packages, so their imports do not change. I still need to check that the moved class keeps the same constructor and callback signatures, and that every other file that imports it gets the same update. A test, or at least a successful build plus a trip-list load on this screen, should confirm that trips are requested and shown as before.